When this screen's setup runs more than once, it registers its pen listener again each time, so pen events can arrive several times, or the listener can stay on the wrong manager after the child's pen source changes. Separately, the delayed UI updates for the show/hide view and the AI float crash if the fragment has already left its activity. Both need fixing.

Right now the setup code reads App.instance.childPenSource. When it is "4" it registers penListener with BbbPenManager, and otherwise it registers tsdListener with TsdPenManager, without removing anything first. If this path runs again, for example after the child changes, the same listener probably gets added a second time, or the previous manager keeps its listener. I'll unregister penListener from BbbPenManager and tsdListener from TsdPenManager before that branch runs. That way only the current source holds a listener, and it holds it once. Dropping both is simpler than tracking which one was registered before, assuming unregistering a listener that isn't registered is harmless, which I still need to check in both managers. onDestroyView keeps using the same test.

The background threads sleep for 300 ms and 100 ms and then call requireActivity(), which throws if the fragment has been detached in the meantime. I'll use activity?.runOnUiThread for the show/hide case. In handlerAiUi I'll read activity once and return early if it is null, then pass that same reference to AiFloatManager.showFloat. The viewBinding access inside the callback may still need a separate look. Tests should check that calling setup twice produces a single delivery per pen event, and that detaching within the delay does not crash.